The dialog tests in the common GUI utilities each carry their own copy of the "wait until the component shows, then act on the event thread" background thread. That copied boilerplate clutters the tests and drifts apart over time. The wanted outcome is one shared way to do it, with each test stating only what it does to the dialog.

Today MapEditorTest's answer helper starts a raw Thread. That thread polls table.isShowing() up to 200 times with 20 ms sleeps, swallowing interruptions, and then calls SwingUtilities.invokeLater with the edit. The edit sets the first row's value and calls setValue on the enclosing JOptionPane. ValidatedInputStringDialogTest has the same loop word for word, only waiting on the dialog. Since SwingTestUtils already collects shared test helpers like find and answerDialogs, I am lifting the wait-then-invokeLater part there as a static helper that takes a Component and a Runnable. Each test then passes only its own action. Timing stays the same: the loop still gives up after 200 tries and runs the action anyway, which is not ideal but is not mine to change here.

In MapEditorTest I need the SwingTestUtils import. SwingUtilities stays because getAncestorOfClass is still used. The other test loses its SwingUtilities import. The existing tests cover this: OK versus cancel behaviour must still reach the map and the dialog as before.